The element data classes name their lifecycle hooks inconsistently. Some use readFrom, initialize, setDefaults and reset, while others use parse, init and initChildren. In SlideViewPropertiesElementData, "reset" even means "build child objects". I want one naming scheme across all of them so they are easier to read and maintain.

Each of these classes overrides the same set of hooks: one sets defaults, one wires up factories, one constructs child objects, and one parses a single element. Each also has two constructors, one that parses from an XmlReader and one that starts from defaults. The names differ from class to class. SlideViewPropertiesElementData and SlideTransitionElementData use readFrom and initialize, and reset is their children hook (SlideTransitionElementData's is empty), with setDefaults kept apart. TimeNodeElementData, DiagramElementData and the animation classes use parse, init and initChildren. I'm settling on parseElement, initDelegates, reset for defaults, createChildren, parseFrom and initDefaults. The base classes (ElementBase3 and whatever this class extends) probably have to rename their abstract hooks and entry points together with the subclasses. I still need to check the remaining subclasses.

The risky part is "reset" changing meaning. In this class its body, which builds CommonSlideViewPropertiesParser, must move to createChildren, and the empty setDefaults body becomes reset. @Override will catch any missed rename at compile time, but it won't catch a swapped body. Tests should check that a default-constructed instance has a non-null viewProperties, that SlideTransitionElementData still defaults to FAST_SPEED with advanceOnClick true, and that reader-based construction still parses.